The search screen's subclass no longer matches the reworked search layout, listing card layouts, base search fragment and home view model, so it does not build. It also behaves wrongly. The filter sheet hangs off the back button instead of the filter button. Promotion specials are not passed into searches or paging. After a favourite is toggled, the card keeps its old heart until the data reloads. I want this search screen brought in line with the rest, with the filter button opening filters and favourites showing the user's latest toggle straight away.

Today this fragment overrides the base search fragment's listing hooks, but it still reaches for names that no longer exist. The binding fields it uses are backButton, chipGroup, recyclerView, searchBar, emptyTextView, errorTextView and a public rootView. The regenerated search binding now exposes ivBack, btFilter, cgFilters, vStores, sbSearch and rvListings, and it makes rootView private. The listing cards no longer have badgeThc and badgeCbd; the potency text goes into secondLabel and thirdLabel next to firstLabel. The view model calls formatAttribute, uiState, isRecOrMed, fetchProducts and loadMoreProducts also have newer counterparts: field, productsState, isRecreational, searchProducts and loadNextPage. Those counterparts take query, searchFilters, sort and promoIds in place of term, filters, sortType and phoneNumber.

Some of this is a plain rename, but a few spots are real bugs. The filter opener is attached to backButton, which is the wrong control. I'll set the dialog's listener to this fragment and put the click handler on btFilter. In the reload observer I set resetFlag to false, yet I watch reloadTrigger, so the trigger I react to never gets cleared. I'll reset reloadTrigger itself. The old title went into emptyTextView, which is gone. The layout now carries the promotion title as a CustomFontTextView tagged "v_title", so I'll look it up by tag with a null-safe set. That way a layout without it is simply skipped, the same way the "empty_search" and "rec_or_med" lookups already behave.

The base class now declares buildListings as an extension on EpoxyController, so I'll override it that way. Models get added with addTo(this@buildListings), and the withModels block calls buildListings(safeProducts) directly. I could keep passing the controller as a parameter, but that would no longer override anything.

For favourites, the new card click handler records an override on the home view model and asks rvListings for a model rebuild. So when building each card I have to prefer that override. If hasFavoriteOverride is true for the product id I use favoriteOverride, and otherwise product.isFavorite. I then hand that value, plus the image, to the bind listener, so the heart reflects the last toggle even before the server answers. Card clicks go through onClick with a model click listener wrapped in WrappedEpoxyModelClickListener, with the bind hook set through onBind. As before, grid rows pass 0 and full rows pass 1.

The edge cases stay as they were. A null UI state still shows the shimmer, and null products still count as empty. CBD still shows only when the amount parses to 1 or more after stripping "%" and "mg". A null reloadTrigger value still throws on the `!!`, and that change is beyond this work. storesViewModel becomes storesViewModelLazy, and gridDecorator.value becomes itemDecorator; I still need to confirm that both exist in the base class as I expect. The same goes for promoSpecialIds, which I now pass to both the search call and the paging call.

A test should pin down a few things. The favourite override beats the product's own flag when one is set. Clicking btFilter opens the filters, and the back button no longer does. A true reloadTrigger is set back to false and starts a search with the current query, filters, sort and promo ids. Paging passes the same promo ids and increments the page. The title view is cleared when there is no current promotion.